The model classes in app.model, such as GetLastWatchedDetails, mark their JSON field names with an annotation whose name, b_2 from rf, does not explain itself. Readers cannot tell which serializer honours it. The mapping should use Gson's standard field-naming annotation, so the classes read clearly and behave as the JSON library expects. The wire names must not change.

Right now every property of GetLastWatchedDetails carries @b_2 with a JSON key, for example "progress", "fenvivan_id" and "max_devices_reached". The class imports it from rf. It is unclear what b_2 is. The Gson setup probably only reads its own SerializedName, and if so these keys would not be applied and snake_case fields like fenvivan_id would fail to map. I am swapping the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays the same. I am not renaming properties or touching the Parcelable code or the mutability note.

The same annotation is used across the package: WatchProgress, AddProgress, MediaProgress, GenerateCodeData, AddResult, ProviderChannel and others. They all need the same swap. MediaProgress uses the @field: target, and I keep that. Its "duartion" key looks misspelled, but I leave it, because changing it would change the wire key. Once nothing refers to rf.b_2, I should check whether it can go.

A test should round-trip GetLastWatchedDetails through Gson and confirm that "fenvivan_id", "show_id" and "max_devices_reached" map to the right properties.